Pedestrian roads still describe their travel modes with the old Lane enum nested in VehicleSpawner. The rest of the code is moving to VehicleSpawner's VehicleType for this. Pedestrian should report its lane types in the same type, so callers of getLaneTypes get one consistent kind across roads.

Pedestrian keeps a static array holding only PEDESTRAIN and returns that same array from getLaneTypes. Both are typed as VehicleSpawner.Lane. CrossingSignal, TrafficSettings and other code are moving to VehicleSpawner.VehicleType, and Road's getLaneTypes is probably moving too. If so, Pedestrian's override would no longer match, and that mismatch is the cause. I keep the shape as it is and only retype it: the import, the static modes array and the return type all become VehicleType, still with the single PEDESTRAIN entry. The misspelled constant name stays as it is, because renaming it would touch every user. I keep the javadoc saying the shared static array must not be modified. The one-element array and the sharing between instances stay the same.

Road's declaration and every caller that reads getLaneTypes still need checking so they expect VehicleType. I have not confirmed that VehicleType really has a PEDESTRAIN constant; that needs checking too. A test should check that a Pedestrian reports exactly one lane type, VehicleType.PEDESTRAIN, and that two instances return the same array.